This dispatcher still relies on a few in-house helpers: a list copier in CollectionUtils, a coroutine launcher in Coroutines with a bit-mask "defaults" call, and an oddly named lifecycle-scope accessor. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, so these calls should go too. The cast detail grid's layout manager is also built without a context. Behaviour must stay the same: same adapter contents, same coroutines started on the same lifecycle scopes, and the same span count. The file should then build against the standard libraries alone.

Right now this dispatch target handles several kinds of results. For the anime page it hands the media card adapter a copy of the incoming list through CollectionUtils.copyOf. For the cast detail screen it computes a span count as screenWidthDp divided by 124 and truncated, then builds a GridLayoutManager from that count alone. For the list screen, and for the profile screen after a successful user query, it starts a coroutine through Coroutines.launch$default on a scope obtained from androidx.activity.k_2.i. The list screen starts ViewCreatedCoroutine only when the flag is true. The profile screen starts ProfileHeaderCoroutine with the user from the cast UserQuery.UserData.

The launch helper is called with null, 0, the block and a mask of 3. I read that as "take the defaults for both context and start". It is unclear what the k_2.i accessor is beyond a way to get a lifecycle owner's coroutine scope. Other places in the app now call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I will use that same explicit form here. It spells out the defaults the mask stood for. For the scope, LifecycleOwnerKt.getLifecycleScope is the standard accessor. For the list screen I keep using getViewLifecycleOwner(), not the fragment itself, so the work stays tied to the view's lifetime. For the profile screen I keep passing profileScreen as the owner, as today.

For the list copy, CollectionsKt.toList is the standard equivalent. It returns a new read-only list, so the adapter keeps its own snapshot and later changes to the source list do not reach it. I should keep that property in mind. An empty or single-element input may come back as a shared immutable list rather than a fresh ArrayList. That matters only if setItems tries to mutate what it receives, which I still need to check.

The grid layout manager needs a context as its first argument, so I pass castDetailScreen along with spanCount. I still need to confirm that castDetailScreen's type actually satisfies the constructor's context parameter. If it is not a Context, I will need its context or activity instead. The span lookup, HeaderSpanSizeLookup(spanCount), stays as it is, and so does the truncation: 400 still gives 3.

The imports change accordingly. The local collection and coroutine helpers go out. CollectionsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in. Other files are getting the same treatment in parallel, including the genre lambdas, the video extractor lambda and the list screen's menu and tab listeners. I should make sure nothing in this file still refers to the old helpers once I am done.

A test should pin down the following. The media card adapter receives items equal to the input list, and they are unaffected by mutating the input afterwards. A 400-unit screen width still yields three spans. ViewCreatedCoroutine is launched on the view lifecycle scope only when the flag is true, and nothing happens when it is false. A successful user query shows the scroll view and starts the header coroutine with that user.